On step two of the ad flow, title and description are validated asynchronously. When a user edits the title while a description check is still running, or the reverse, the earlier result is thrown away and its field never shows its validation state. Each field should only drop its own stale results, those replaced by a newer edit to the same field. Editing one field must not cancel feedback for the other.

Right now `QuasaRenTwoModelImpl` keeps one `pendingValue` for both title and description. Each branch in the coroutine sets it to its own text before the suspending `process` call. After the call it checks `pendingValue == text` and only then forwards the result. The existing comments even say so: a description edit made in the meantime drops the title result, and the other way round. The check is meant to discard results for text the user has already replaced. Because the field is shared, any edit to the other field counts as a replacement too. The user then loses validation feedback for no good reason.

The simplest fix that keeps the "last one wins" design is to give each field its own slot. The title keeps `pendingValue` and the description gets a new `pendingDescriptionValue`, and each branch sets and checks only its own. I'll update the comments to match. Renaming `pendingValue` to something title-specific would read better, but I'd rather keep the change small. Cancelling the previous Job per field is another option, but it is a bigger change than needed. Edge case: typing the same text again still passes the equality check, which is fine because the result is the same. A test should start a slow title validation, edit the description while it is pending, and assert that `onTitleValidated` still fires. It should also assert the mirror case, and that a newer edit to the same field still drops the older result.